The medicine alarm setting screen's binding gives no typed access to the two medicine-list panels (the "not set" state and the "already set" state) or to the patient-list button. Code that drives the screen therefore cannot switch those panels or react to the button through the binding. Expose these three views on the binding so the screen can show the right medicine-list state and open the patient list.

Today MedicineAlarmSettingBinding declares public final fields for the app bar, the days layout, the alarm icon, the toolbar and several others, all assigned in its protected constructor. There is nothing for the two medicine-list LinearLayouts or the patient-list TextView. I will add medicineListNotSet, medicineListAlreadySet and patientListButton as public final fields. They go at the end of the constructor's parameter list, and the constructor assigns them alongside the existing ones.

Because the constructor signature changes, MedicineAlarmSettingBinding2 has to pass the new views. The layouts get new id-mapped slots 14 and 15, so the binding array grows from 14 to 16 in both IncludedLayouts and mapBindings. The patient-list button reuses bindings[1]. I should confirm that slot 1 really is a TextView in the layout, or the cast fails at inflation. The comment in the subclass's static block still says 14 slots and needs a look. Any other subclass of this binding probably needs the same update. A test should inflate the layout and check that all three fields are non-null and have the expected types.